EventUtils still reaches the statistics singleton through StatisticsManager.apm(), while the rest of the codebase is moving to StatisticsManager.getInstance(). Event and lifecycle reporting should go through the standard accessor so the helper builds against the updated statistics library and behaves the same as direct callers.

Right now every static helper in EventUtils asks StatisticsManager.apm() for the statistics object. That covers the three onEvent overloads plus onResume and onPause. The three-argument onEvent falls back to the two-argument overload when mapArg is null. Across the project, direct callers such as the login screens, the home page fragment and the ecard cell are moving to StatisticsManager.getInstance(). If EventUtils keeps using apm(), it depends on an accessor that is being phased out. Whether apm() is removed outright still needs a look, but the helper should follow the same accessor either way.

The fix is a straight swap of the accessor in each method, with the arguments and the null-map fallback left as they are. I'll keep the accessor change mechanical rather than add a cached field, because the static helpers can then pick up whatever instance the manager hands back. I still need to grep for any leftover apm() calls in files I haven't touched. A test should confirm each EventUtils method reaches the getInstance() object with the same arguments, and that a null map still routes to the two-argument onEvent.